Some parameter names in AdVideo still use the Hungarian-style "m" prefix, as in mContainer and mListener. That prefix is meant for member fields, so on a parameter it misleads anyone reading the class. These parameters should get plain descriptive names, the way the codebase now names them elsewhere, and behavior must not change.

In AdVideo, loadAd takes a parameter called mContainer, and create2 in the companion takes one called mListener, which it assigns to completeListener. The "m" prefix normally marks a member field. On a parameter it suggests there is some field involved, which hurts readability. The same cleanup is happening elsewhere in the project: LogM's vararg becomes args, and UiTextView's setStrokeColor parameter becomes color. So I'm renaming these to container and listener. It is a pure rename and nothing else changes.

Inside create2 the parameter is only used in the completeListener assignment, so that one line needs updating. For loadAd, I need to check its body for every use of mContainer and rename each one. Because this is Kotlin, callers that use named arguments such as mListener = or mContainer = would break, so I'll search for those. Positional callers are unaffected. A behavioral test adds little here; compiling and checking that completeListener is still set is enough.